The player's quality-option handler, PlayerOptionSelected, types many of its constructor parameters with unclear names from package C (q0_2, s0_2, o0_2, E1_2). Nobody reading it can tell that these are Compose integer, long, float and read-only states. Neighbouring player classes and composables have the same problem, and some already mix these names with proper ones. I want every such parameter expressed with the standard Compose runtime state types so the player code is readable and its signatures agree with each other. Behaviour must stay exactly the same.

Right now PlayerOptionSelected imports C.E1_2, C.o0_2, C.q0_2 and C.s0_2. It uses them for its state parameters: indexState, pageIndexState, focusIndex and selectedIndex are q0_2, cacheState is s0_2, sourceHolder is o0_2, and retryTracker is E1_2<*>. The class only stores these values. invoke forwards to onOptionSelected, which passes everything except selectedIndex, in order, to LayoutBridge.shouldLoad. The names say nothing about what the values are. The comment above that call even has to mention q0_2 by name when it warns that parameters sharing a type can be swapped without a compile error.

From how these states are used around the player, the mapping is clear. q0_2 is MutableIntState, s0_2 is MutableLongState, o0_2 is MutableFloatState, and E1_2 is the read-only State. One neighbouring file already imports C.MutableIntState and C.State next to C.o0_2, so the code base half-uses readable names already. I am switching to the androidx.compose.runtime types directly instead of adding readable typealiases in C. An alias would keep an extra layer that every reader has to resolve.

This only works if the same rename happens everywhere these values travel. ResetPlayerOnSelect, RetryPlaybackAction, PlayerEventListener, renderRow and PlayerOverlayContent take the same states, and the files that import C.MutableIntState and similar names need to point at androidx as well. Otherwise a value created as one type reaches a parameter declared as the other and fails to compile. LayoutBridge.shouldLoad probably declares these parameter types too and still needs a look. I also need to reword the comment so it names MutableIntState instead of q0_2.

The rename does not fix the danger that comment describes; it makes it easier to see. indexState, pageIndexState, focusIndex and selectedIndex all become MutableIntState, and many parameters stay MutableState<Any?>, so passing them by position can still quietly swap two of them. I am leaving the argument order to shouldLoad untouched. For verification, the first check is that the whole player package compiles with no remaining references to the C names. A useful test builds PlayerOptionSelected with a distinct MutableIntState for each of the four int slots and distinct MutableLongState and MutableFloatState instances. It then asserts that invoking it with an option sends each instance except selectedIndex to the matching shouldLoad slot, which would catch a reordering.